The commons buttons build their label text through ZTextData.create using the argument names overrideFontSize, overrideColor and overrideDisabledColor, which ZTextData does not accept. Those calls should work: the label takes the theme colour attribute when one is given, else the disabled colour resource.

Today ZTextData's companion builds text from a type, the TextData and a fallback colour. The existing create call site in this file takes colorResId as a named argument, and the colour attribute variant is probably textColorAttr, but I still need to confirm that against the full signature. Nothing matches the names the buttons use. I'd rather add a thin overload under those names that forwards to the existing create than rewrite every button call site. The buttons pass Int.MIN_VALUE to mean "no attribute", so overrideColor defaults to that sentinel. When it is set, I forward it as textColorAttr. Otherwise I forward overrideDisabledColor as colorResId. The server's own colour should still win in both cases, and the KDoc needs to say so.

overrideDisabledColor has no default, so a plain two-argument create(type, textData) can't resolve to this overload. I still need to check that no existing positional call becomes ambiguous. The @JvmStatic overload also needs a look from the Java side. Tests should check both branches: the attribute is used when overrideColor is given, the resource is used when it is omitted, and server-provided colour data overrides both.